Code outside the player screen has no way to reach the analytics object of the player that is currently open, so it cannot log player events. It needs a way to find that player's analytics without keeping a closed player screen in memory.

Today `PlayerAnalytics` is built per `PlayerController` and has an empty companion object. Only the code holding the instance can log through it, and `PlayerController` is now gaining its own `playerAnalytics` field that it calls directly. Other code that wants to report into the same session has nothing to look it up by. I'm adding a nullable `WeakReference<PlayerAnalytics>` to the companion. It is meant to be set when `PlayerController` registers its analytics, and I still need to check that the registration call is wired in.

A Koin singleton would not fit, because the analytics belongs to one player instance. A strong static reference would keep an old player's analytics, and probably the screen, alive after it closes. `@JvmStatic` lets the Java controller set the property through a static setter, without going through `Companion`. The last player to register wins, and callers must expect both the reference and its `get()` to be null. A test should check three things: a registered instance is returned, a second registration replaces it, and the reference does not keep the instance alive.